The member directory's screens (the companies list, company details, feedback or endorsement request deep links, and the find-seller-ID flow) cannot be reached, because the app never registers their routes with the global navigator. Navigating to them should open the right screen.

In ZenvoZoApplication.onCreate I get the navigator from SdkConfig.getAppConfig() and configure it with ZenvoZoPermissions. After that I set up the user-agent factory. Nothing in the app module tells that navigator about the people and company routes. So a request for "companies", "company_details_by_id", "DEEP_LINK_ROUTE" or "find_seller_id_route" has no handler behind it.

I want the route list to live in the module that owns the handlers, in app.ixdetix.nav, behind a single registerPeopleRoutes(navigator) function. I don't want the Application to construct four handlers itself. That way the module decides which routes are plain activity routes and which use a result contract. The Application just makes one call right after configure, so permissions are already in place before anything can navigate.

The function must run exactly once. Registering twice could duplicate or replace handlers, depending on how Navigator behaves, and I still need to check that. A test should confirm that after onCreate all four route names resolve. It should also check that the two result-contract routes are registered as such.